The emoji support code around our text fields is hard to read and fragile. It decides whether EmojiCompat is configured by checking an internal static field for null. It switches on bare load-state numbers (0, 1, 3) and calls a processing method with an unclear name and an unusual argument order. The text watcher's before-change callback also has meaningless parameter names. All of these call sites should use EmojiCompat's named, public way of asking these questions and processing text. Behaviour must stay exactly the same, so the code can be maintained without guessing what each number or field means.

Today EmojiTextWatcher skips processing when it is disabled, or when strict mode is off and `EmojiCompat.j` is null. It only handles edits where `currCount <= nrCount`. It then switches on `getLoadState()`. Case 1 calls `EmojiCompat.get().f(cursor, nrCount + cursor, spannable)`. Cases 0 and 3 lazily create an `EmojiInitCallback` and register it, so the whole text is reprocessed later. `reprocessEditText` bails out unless the state is 1, then calls `f(0, length, editable)` and restores the selection. The logic is sound, but every decision depends on an internal field and unexplained integers. `beforeTextChanged` also takes parameters named `i`, `i1` and `i2`.

The need is readability and less coupling. Code that reads a bare static field and compares against literals breaks silently if those internals move. A reader also cannot tell which state is which. So I want the configured check to go through a named query on EmojiCompat. The literals should become its load-state constants: succeeded for 1, loading for 0, default for 3. Processing should use the public `process(text, start, end)` call. Giving the watcher's callback parameters their TextWatcher meanings (start, count, after) costs nothing.

I could add local constants or comments inside the watcher. But TextViewEmojiHelper and EmojiTransformationMethod have the same null checks and the same literal 1. Per-file aliases would just spread the duplication around. Putting the names on EmojiCompat lets every caller share one definition. The comments that currently explain "`EmojiCompat.j` is null" get reworded to talk about EmojiCompat being configured.

The risky part is argument order. `f` takes start and end before the text, while `process` takes the text first. I must keep the start at `cursor` and the end at `nrCount + cursor` rather than accidentally swapping them. In the reprocess path, the range stays from 0 to the editable's length, or 0 when the editable is null. Whether `process` tolerates a null text the same way `f` did probably holds, but it still needs a look. The mapping of constants to the old numbers must be exact: succeeded must equal 1, loading 0, default 3. Otherwise the switch changes meaning, and other load states keep falling through with the text left as typed. `onInitialized` should pass the succeeded constant so `reprocessEditText` still proceeds.

Alongside this file, EmojiTransformationMethod and the three TextViewEmojiHelper checks switch over the same way, and any remaining readers of `EmojiCompat.j` still need a look. Tests should pin down five behaviours. Nothing is processed before EmojiCompat is configured when strict mode is off. With a succeeded state, exactly the inserted range is processed. A shrinking edit is skipped. Loading and default states register a single callback that later reprocesses the full text and restores the selection. And `setEnabled` before configuration only stores the flag.